The practice-word details view model keeps its injected permissions handler under the name signInHandler. That handler answers the audio-recording permission questions, so the name misleads anyone reading or debugging the screen into thinking it deals with user sign-in. The same misleading name appears across several chat and practice view models and in the dependency wiring, so the confusion spreads. Please give the field, the constructor parameter and the class comment a name that says what the dependency is: a PermissionsDelegate. Runtime behaviour must not change, and callers should see only the clearer name.

Right now PracticeWordDetailsViewModelImpl implements PermissionsDelegate and passes every one of its methods (signIn, isSignedIn, getMessages, signInSilently, signOut) straight to a public final field called signInHandler. That field comes in through the constructor, which checks it for null with getClass(). The class comment also says the calls go to signInHandler. The method names are inherited from the interface, and in this class they are about the audio permission. For this dependency, "sign in" is at most a word the interface uses. The field name pushes readers toward the wrong idea.

The root issue is a misleading name, not wrong behaviour. I'm renaming the field, the constructor parameter, the null check, the assignment, the five forwarding calls and the comment to permissionsDelegate, which matches the declared type. I could also rename the interface methods, but that would reach every implementer and caller of PermissionsDelegate and change what the class exposes. Keeping the interface and changing only the local name costs little and solves the problem for readers. In ChatViewModel the value is already exposed as recordPermission, so only its constructor parameter and the recordPermission assignment need the new name there.

The same name shows up in sibling code, and I'm changing it there too so the codebase says one thing: the constructor parameter of TakeawayViewModel and its `by` delegation clause, the private property of ChatFeedbackViewModel and its delegation, ChatViewModel's parameter and its recordPermission assignment, and the local in case 4 of SwitchingProvider2. While I'm in SwitchingProvider2, cases 2 and 3 have a local called transactionRunner2 that is really a ChatUserLocalDao, and in case 2 it sits right next to a real RoomTransactionRunner. I'm calling it chatUserLocalDao to remove the same kind of confusion. The arguments keep their positions in the ChatLocalDataSource and ChatMessagesCleaner constructors, so wiring stays the same.

There is one edge to watch. The field is public final, so any outside code that reads signInHandler on this view model will stop compiling. I need to search for such uses and update them. A compile error is the good outcome here, because nothing can silently bind to the old name. Named arguments are a risk in Kotlin: any caller that passes signInHandler = ... to the Kotlin view models will break and needs the same rename. Order-based argument passing, which the DI provider appears to use, is unaffected. Nothing in the null-check order or the delegation targets changes.

Behaviour is the same, so tests should just confirm that nothing moved. A unit test on PracticeWordDetailsViewModelImpl with a fake PermissionsDelegate should check that each of the five methods passes its arguments through unchanged and returns the fake's result. It should also check that a null delegate still makes the constructor throw NullPointerException. For the DI provider, building the chat data source and cleaner in an existing graph test is enough to show the parameter order held.